Across the app, views are still looked up with explicit casts such as `(SwipeToLoadLayout) view.findViewById(...)`, even though `findViewById` is generic and infers the target type. These casts are noise, and lint flags them as redundant. Clean them up everywhere without changing any behaviour.

In HomeModularFragment's view setup, `swipeToLoadLayout` and `mContentRv` are assigned from `findViewById` through explicit casts to SwipeToLoadLayout and MyRecyclerView. Since `findViewById` now returns a generic `T extends View`, the declared field type drives the inference, so the cast adds nothing. Dropping it keeps the same runtime check: a wrong view type still throws ClassCastException at the assignment. The neighbouring lookups (`mProgress`, `mNoData`, `mErrorRefresh`) already rely on inference, so this makes the block consistent.

The same pattern appears in activities, dialogs, adapters, view holders and custom views, so I'm applying it project-wide rather than to this file alone. Where the result is used inline rather than assigned, inference has no target type and the cast has to stay; I'll check for those cases. Layout, scrolling and touch handling stay as they are, so no new test is needed beyond confirming that the build compiles and the screens still inflate.